Composable code across the app reads the current Configuration and Context through opaque accessors on AndroidCompositionLocals_androidKt (the fields a and b) and refers to Compose runtime types through short aliases from the F0 package. Nobody reading a call site can tell which local is being read or what b1_2 and d0_2 actually are. This makes screen-width and screen-height calculations and context lookups hard to review and easy to mix up. The wanted outcome is that these reads name the configuration and context locals directly and that the state types point at the real Compose runtime types, with behaviour unchanged.

Right now this utility file reads composition locals through composerImpl.l on AndroidCompositionLocals_androidKt.a and AndroidCompositionLocals_androidKt.b. From how the results are cast, a yields a Configuration: it drives cardWidth as (screenWidthDp - 32) / 2.4 and the screenHeightDp float used for the sheet. b yields a Context, used for the permission launcher and the categories screen. The letters carry no meaning, so each call site makes the reader work out which is which from the cast that follows. The file also imports b1_2 and d0_2 from F0, and code such as showLoader and errorMessage is cast to d0_2 without any hint of what that type is.

The underlying need is readability. The public names for these locals are LocalConfiguration and LocalContext in androidx.compose.ui.platform. Importing those and passing them to composerImpl.l says exactly what is read. For the state types I want to keep the existing short names, because they appear in many casts throughout the file. Rather than rename every use, I import androidx.compose.runtime.State as b1_2 and androidx.compose.runtime.MutableState as d0_2. The uses stay as they are, but the import line now documents the real type. Renaming the aliases everywhere would also work, but it would touch far more lines for the same clarity.

The risk is that the mapping must be exact. If a and b were swapped, the Configuration cast would fail at runtime on the first composition. The casts already in place show which is which: a is cast to Configuration and b to Context. I follow that pairing at every site: three context reads and two configuration reads in this file.

Swapping an import alias for a different real type is also a risk: a d0_2 value must really be a MutableState. It helps that sibling files alias the same F0 names to the same runtime types: d0_2 to MutableState and b1_2 to State, along with o_2 to Composer, s_2 to ComposerImpl and v0_2 to ScopeUpdateScope. I keep this file consistent with them. F0.e_2 is still referenced by its qualified name in this file, so it needs no change.

The same substitution has to be made in every file that references AndroidCompositionLocals_androidKt, so no file mixes the two spellings. That covers the medical-records, settings and certificate screens and the other utility classes. Nothing changes in behaviour, so a test should pin down that nothing moved. In a Compose UI test with a fixed screen width, cardWidth and the tab widths should come out as before. The screen that shows the loader should still compose without a ClassCastException on the showLoader and errorMessage state. The context-dependent actions, such as the permission launcher and the toast path, should still receive a usable Context.